There are two unrelated helpers both named JourneyCheckUtils, one in the check-in utils package and one in core utils. That makes imports confusing and invites mix-ups between passenger check-in logic and card-type logic. Each helper should get a name that matches what it does, and every caller should be updated.

MyTripsAdapter imports com.ixtabex.checkin.utils.JourneyCheckUtils only to call formatRouteHtml(origin, destination, getContext()) for the trip title. CheckInCheckoutFragment imports a different com.ixtabex.core.utils.JourneyCheckUtils and uses its INSTANCE for findAuthorization and hasCvvRequiredOption. Reading either caller, you cannot tell which helper is meant without checking the package. The check-in one also serves isDcsJourney and getPassengersForJourney. So I am renaming it to PassengerCheckInUtils, and the core one to CardTypeHelper.

This is a pure rename with no behaviour change. In this adapter only the import and the one formatRouteHtml call move over. The date formatting and the one-way handling, where an empty endDate means no dash, stay as they are. BagSummaryUtils, PassengerCheckInAdapter and the checkout fragment need the same treatment. I still need to search for any other references, including Kotlin callers and tests. Compiling is the main check.